The backup list in the settings panel draws each backup through two parallel sets of content classes. The plain row uses one pair and the row with a dropdown menu uses another pair, and the dismiss action on the menu has a name of its own. The two row variants should render a backup's title and details through the same content, so they cannot drift apart. The dismiss action should be the general action that resets the flag. Behaviour should stay the same for users.

In the settings panel, each backup row goes through c0.o1_2.a with a title slot and a detail slot. The plain row builds those from BackupTitleContent and BackupDetailContent. The menu row builds them from BackupMenuTitleContent and BackupMenuDetailContent and passes the same kind of arguments: the backup, plus the index for the detail. The only real difference between the rows is the modifier. One uses q.m_2.d with just the click action, the other uses q.m_2.e with the open-menu action and the click action. Keeping two content pairs that take identical inputs is duplication, and the menu row's visuals could quietly diverge from the plain row's.

My plan is to point both rows at one pair: BackupTitleContent for the title and BackupEntryContent (backup, index) for the details. I will also replace MenuDismissAction with ResetFlagAction built on the expanded state, which probably just sets the flag back to false. I keep the modifiers, the a8.o_2.m keys and the changed/defaults ints (1573248, 58) exactly as they are, so composition keys and slot wiring don't shift. Merging the modifiers is not an option, because the menu row needs the open-menu gesture.

Other work: BackupEntryContent and ResetFlagAction must exist with these constructor shapes. The old classes probably become unused and need a check before removal. Tests should confirm that a plain row and a menu row for the same backup and index render the same title and detail text. They should also confirm that dismissing the dropdown leaves expanded false, so the menu stays closed on the next pass.